UpdateAppDataBean lives in the update feature's serviceapi response package, so any other code that needs the app-update data has to reach into that feature's internals. It should live in a shared repository bean location that other modules can use, and every user should refer to it there.

This presenter, which extends AbsUpdatePresenter and drives INiMoUpdateView, imports UpdateAppDataBean from the update feature's serviceapi.response package, next to UpdateBean and UploadLogBean. The class is being moved to com.dallevex.nimo.repository.common.bean. The reason is probably that code outside the update feature needs it, and it should not depend on that feature's service API to get it. After the move, the old import no longer resolves, so this file has to point at the new package. The sensible choice is to move the class and update every reference. Leaving a forwarding copy in the old package would keep two types with the same name.

Only UpdateAppDataBean moves. UpdateBean and UploadLogBean keep their old imports. UpdateBean stays in its package and now imports the bean from the new place, since the two no longer share a package. The view interface, the model, and the other callers get the same single import change. I still need to search the project for any leftover reference to the old path, including reflection or Gson type tokens that name the class as a string. The real check is a clean compile. A test, if one is wanted, should confirm that parsing UpdateBean still fills in its app data the same way as before.